When another page of trainer items arrives in this fragment, the list does not update correctly. The loading placeholder row stays in place. The adapter is told that a range ending at the whole list size was inserted, not the page's item count. Nothing in this branch appends the page's items to the backing list before that notification. A reply that fails to parse fails silently, with only a stack trace. A network error that arrives after the fragment is detached can try to show a toast with a null context. Paging should show the new items cleanly, and failures should be reported to the user without crashing.

In the success branch, a page with more than 14 entries computes pStart as detailsTrainer.size() minus the page length, as though the items were already in the list. This branch never adds them. It then calls notifyItemRangeInserted(pStart, detailsTrainer.size()) in both the count_data > 15 arm and the else arm. The second argument is an item count, not an end position, so the adapter is told a wrong range. The null placeholder that marks loading is never removed here either. In the sibling fragments, the response handler drops that trailing null before anything else, and this one should behave the same way.

The plan for the branch is to remove the null from detailsTrainer first. If one was present, I notify removal at detailsTrainer.size(), which after the removal is the index the placeholder held. Then I append a DetailsTrainer for each JSON object, using optString for itemimages, itemtitle, itemvideourl, itemdescription and itemtime so a missing field does not abort the page. Only after that is pStart meaningful, and the notification becomes notifyItemRangeInserted(pStart, count_data). I keep both arms of the count_data > 15 check and only fix their arguments. Reworking the offset logic is a separate concern. Using remove(null) instead of removing the last index means a list without a placeholder is left alone. Shorter pages still don't advance anything, and I leave that behaviour as it is.

For failures, the catch block should call alerterror() before printing the stack trace, so a parse error reaches the user. In onErrorResponse, getContext() can be null for a late callback, so I guard on it. I show String.valueOf(error) because getMessage() is often null for Volley errors. A test should feed a 15-item page into a list ending in the placeholder and check three things: exactly one removal, one insertion of 15 at the right start, and a final size that matches the adapter. It should also check that a detached fragment receiving an error does not throw.